The start tests are hard to read and slower than they need to be. Every mode file is JSON written inside Java strings, so the fixtures drown in escaped quotes, and the helpers thread the game folder through each call even though every test uses its own. One test starts a whole server just to check that /mode names a new world's mode and that the default config gets written, which another new-world test could cover in the same run. The tests should say the same things more plainly, with one fewer server start.

Each test in StartTest launches a separate JVM through the Launcher with its own game folder, types input lines, and inspects what the process prints. The helpers take the folder as an argument, and mode(folder, id, json) only writes mode.json. Settings and pack files need a different call through mode(folder, id).resolve(...). Most of the JSON fixtures are Java strings full of escaped double quotes. That is what makes cases like the settings-override one, with its nested objects and arrays, hard to check by eye.

I want one write(folder, file, text) that turns every ' into ", so fixtures read as {'order': 1, 'name': 'X'}. mode(id, file, json) and config(newWorldMode, askOnCreate) then work on the test's own game field. The catch is that no fixture may contain a real apostrophe. The texts I write are mode names, descriptions, the repeated words, "not a mode", and the toml lines. None of them needs one. Phrases like "the world's mode" appear only in assertions, which are not run through write. The toml written by config gets its quotes the same way, so newWorldMode = 'b' ends up as a normal double-quoted toml string. The empty-folder case in the last client test still needs a path other than game, so it can use game.resolve("empty") directly with start.

slashModeNamesTheModeOfANewWorld starts a server only to show three things: /mode prints "This world plays in mode …", the world file records the mode, and the default toml appears with newWorldMode = "hard" and askOnCreate = true. The x/y test already starts a fresh world, so I can fold those checks into it. If it writes no config at all, the default newWorldMode is hard, and there is no hard folder, so the fallback message becomes "mode 'hard' has no folder - using 'x'" instead of the made-up 'nope'. Typing "mode" after "probe" then checks the "This world plays in mode X." line. I read the toml after that run for the defaults and assert worldMode("world") is {"mode":"x"}. The second start, with config y, still shows that the old world keeps x. Mode y no longer needs a name, because nothing prints it.

The exitCode field only exists for the gametest case. I'd rather start() just return the output. theModsGameTestsPass then rests on the printed "3 passed, 0 failed" summary, which is what the framework reports per run. start() can also write all input in one go by joining the lines with newlines, with a final newline so the last command is still read.

In the client test's expected frame text, the truncated description is passed to formatted twice. An explicit %2$s lets the 59-character substring be given once. I also write the ellipsis as \u2026 so the source stays ASCII. I need to check that the index order still lines up: the plain %s placeholders consume the args in sequence, and the explicit index reuses the second.

What the tests must still pin down stays the same: folder sorting and naming by language, the fallback to the first mode, settings overrides in their own types with a single reload each, pack selection, op-only /mode set with confirm, the mode chooser screen, and that a folder with no modes creates a world without tycoonmodes.json. I split that last compound assertion into two, so a failure says which half broke. The ProbeMod class comment can be shortened in the same spirit as this file's.